Some callers need a yes/no answer to whether any app from a given blocklist of package names is installed on the device. The existing package check in AppUtils reports which packages it found, not a plain boolean. The goal is a simple check that answers through a callback that callers can implement.

AppUtils already has a private isInstalled helper. It calls packageManager.getPackageInfo and treats NameNotFoundException as "not installed". There is also a package check that hands its result to PackageCheckCallback.onPackagesChecked. That callback carries found packages, while the callers I have in mind only need one boolean. I'll add a small method that takes the blocklist, runs any { isInstalled(it) }, and passes the result to a new nested callback interface. I'm keeping it callback-based instead of returning a Boolean so it matches the existing PackageCheckCallback style, and because the Java-side callers probably expect that shape.

The callback method is named aboveVersionM with a doesExists parameter. That name is unclear, but callers probably already implement it, so I'll keep it. Because of any, an empty list yields false, and the check stops at the first installed package. Callers still need a look to wire this in. A test should install one package from the list and assert true, assert false when none are present, and assert false for an empty list.